The generated-style model factories hold a Gson provider under names that describe something else. In DramaModelFactory it is called appManager, and each factory passes the Gson into a NewsModelInjector setter named for an error handler. Sibling factories use similar wrong names: errorHandler in NewsModelFactory and repositoryManager in SubscribeDetailsModelFactory. Anyone reading or wiring these classes is misled about what is injected where. The names should say plainly that a Gson instance is provided and injected. Nothing the factories produce should change.

Right now DramaModelFactory keeps a Provider<Gson> in a field named appManager. It takes it through a constructor parameter and a create parameter of the same name. In get() it builds the DramaModel from repositoryManager.get(). It then hands appManager.get() to NewsModelInjector.injectErrorHandler and again to DramaModelMembersInjector.setGson. It also sets appDatabase twice and application once. The type is correct everywhere; only the names are wrong. The setter name on NewsModelInjector carries the same mismatch, and every factory that extends NewsModel's injection inherits it.

I want a pure rename, with no behavioural change. The existing comment points out that gson and appDatabase are each fetched twice. It is tempting to fetch once and reuse the value, but that would change semantics for any unscoped provider, so I leave the call pattern alone. I rename the field and parameters to gson. The call becomes NewsModelInjector.injectGson, and DramaModelMembersInjector.setGson now receives gson.get(). Parameter order in the constructor and in create stays the same, so positional callers are unaffected.

The injector rename is the part that ripples outward. NewsModelInjector needs injectGson in place of injectErrorHandler. That probably also changes its field naming, which I still need to check. Every factory calling it has to move too: NewsModelFactory, SearchModelFactory, NewsVideoModelFactory and SubscribeDetailsModelFactory. NewsVideoModelMembersInjector's injectAppManager should become injectGson as well. A test should pin down that get() still fills the Gson, database and application fields with what the providers return, and that each provider is still called the same number of times.